The profile bill test fakes a pull-to-refresh by reaching into the list's private refresh listener through reflection. It should refresh the way a user does, by dragging the list, as the order jobs tests already do. That keeps the test honest and less brittle.

OrderJobsTest has a static pull(Activity) helper. It finds the PullToRefreshListView by R.id.pullToRefreshListView and dispatches touch events to it, going from y = 0 to 600 in steps of 30. The first event is ACTION_DOWN, the ones below 600 are ACTION_MOVE, and the one at 600 is ACTION_UP. It returns the view. ProfileJobsTest needs the same gesture, but today it calls setRefreshing(false) and then reads the private mOnRefreshListener field with ReflectionHelpers. That depends on the library's field name and skips the real gesture path.

Rather than copy the helper, I move pull into AppTestCase as a public static method. Both test classes extend AppTestCase, so they can call it without a prefix. OrderJobsTest then loses its copy and its MotionEvent import, and AppTestCase gains the imports for MotionEvent, PullToRefreshListView and R. In ProfileJobsTest the OnRefreshListener import can go. Whether ReflectionHelpers and ListView are still used elsewhere in that file needs a look. The bill test should still stop the server, pull, and then wait until isRefreshing() turns false.